Screen-adaptation numbers are typed out by hand in every screen, and they repeat across files. Examples are the 640 design width, the title text size of 30, and the header button size of 98×52 with text size 28. The startup code passes the same design width to ScreenAdapter. If anyone changes the design baseline or the header style, they have to hunt through many files, and one missed value leaves a screen out of step. These shared layout values should be defined in one place so that every screen, including the bookshelf screen, stays consistent.

In the bookshelf activity, the title text is sized with CalculateUtil.calculateTextSize(tv_title, 30). The top option and empty layouts are sized as 640 by 80. In several branches of the recent-books handling, a spacer view1 is sized as 640 by 1 through CalculateUtil.calculateViewSize. Here 640 is the design width. The welcome screen hands that same value to ScreenAdapter.initDesign before taking the ratio. The value 30 is the title size shared with the shopping, collection and share screens. Because these are bare literals in each call, nothing ties them together. If they drift apart, some views are scaled against a different baseline than the adapter was set up with.

My plan is to route these through a shared Constants class in the constant package. I will add DESIGN_WIDTH for the 640 width and TITLE_SIZE for the 30 title size. The header buttons seen elsewhere get RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE. I considered leaving values that are specific to one screen, such as the 80 row height, the 40 icon sizes and the 40 empty-text size, as literals. That seems right, because they are not shared baselines, and turning each of them into a constant would only move the clutter around.

Other files need the same treatment. The shopping, collection, address and adapter dialogs use 640 as their width. The store search cancel button and the share screen use the header button sizes. The welcome screen's initDesign call gets the design width too. Some of those files will need an import of Constants. One edge case is types. initDesign currently takes 640.0F, while calculateViewSize takes the 640 form. So DESIGN_WIDTH has to be usable in both places, and I need to check how it is declared. It probably needs to be an int that widens to float. Also, a stale comment in the welcome screen mentions 640 literally, and it should probably be checked.

Behaviour should not change at all. A check should confirm that the constants keep exactly 640, 30, 98, 52 and 28. Each affected screen should then lay out the same as before: the title size, the top bars, and the spacer view1 in every recent-books branch. It should also confirm that ScreenAdapter still starts from a design width of 640.